Some screens built on PropertyBindingFragment call their layout `layoutResId` instead of `layoutId`, and expect a hook named `onViewModelCreated` after the view model is set up. The base class should accept either layout name and call that hook, so these screens work without being renamed.

Today PropertyBindingFragment declares `layoutId` as an abstract Int. Its only post-creation hook is `onViewModelReady`, which `onActivityCreated` calls once the ViewModelProvider has built the view model. Screens written with the other names cannot use it as they are. They would either fail to compile, because `layoutId` is not implemented, or quietly never have their setup hook run. Renaming every such screen is possible, but I would rather have the base class accept both forms. I make `layoutId` and `layoutResId` open properties that each read the other. A subclass then overrides whichever name it uses, and the rest of the base class keeps reading `layoutId`. I add an empty open `onViewModelCreated` and call it straight after `onViewModelReady`, so the existing order stays the same.

The weak spot is a subclass that overrides neither layout property. The two getters would then call each other forever, and the compiler cannot catch it. Every subclass needs a look to confirm it overrides one of them. The screens that use the other names probably still need their `override` modifiers checked against the now-open members. A test should cover two cases. First, a fragment that overrides only `layoutResId` inflates that layout. Second, `onViewModelCreated` runs exactly once, after `onViewModelReady`.